The kit activities (Metal1Left, Metal3, Metal3Left, Metal4 and others) implement a callback interface whose method names describe playback lifecycle events: start, pause, stop, complete. None of those methods has anything to do with playback. One shows the loops popup menu, one switches to the paired kit screen, one opens the options popup, and one returns to the main menu. Anyone reading a kit screen or wiring up a new one is misled about what each callback does. The interface and its methods should have names that say what they actually do. Behaviour must not change.

Each kit activity implements PlaybackCallbacks with four methods. onPlaybackStart builds a PopupMenu anchored on anchorView, and that only works after showPopUp has set it. onPlaybackPause starts the partner kit activity (Metal1Left opens Metal1) and clears the "mySharedPrefsFilename4" preference file. onPlaybackStop inflates the options popup with the recording controls and volume settings. onPlaybackComplete does what onPlaybackPause does, but goes to MainActivity with the animation1/animation2 transition. The names probably come from an interface that was written for something else and reused. Today they describe nothing these methods do, and the comments pointing from one method to another carry the same misleading names.

I'm going to rename the interface to KitMenuCallbacks and its methods to showLoopsMenu, switchKit, showOptions and goToMainMenu. Another option is to keep PlaybackCallbacks and add a second, better-named interface beside it. That would leave two contracts for the same four entry points, and the old names would stay wrong. A clean rename is a small change because the callers are all inside this app. The method bodies stay exactly as they are, including the final modifiers, the anchorView dependency and the preference clearing. I'll also update the Javadoc and inline comments that name the old methods ("same exit as onPlaybackPause", "cleared in onPlaybackComplete", the showPopUp docs that mention onPlaybackStart) so they refer to the new names.

Everything that calls these methods has to be updated too: probably the fragment or dialog that dispatches the menu buttons, plus the interface file itself. Every kit activity must switch in the same change, or the build fails on an unimplemented interface. I need to search the project for any remaining reference to PlaybackCallbacks or the old method names. No runtime behaviour changes, so the compiler is the main check. A quick manual pass on one kit should confirm that each button still does the same thing: the loops menu, the kit switch with its prefs clearing, the options popup, and the main-menu transition.